Our composables read theme colours and text styles through opaque single-letter fields on the `dls` holder (`dls.a(composer).q`, `dls.d(composer).o` and so on). Nobody can tell from the call site which Material colour role or type style a label, tint or background actually uses. That makes reviews and theme tweaks guesswork, and mistakes easy to miss. I want every theme lookup in the editor panels, item grids and related screens to name the colour role or typography style it uses. What users see must not change: same colours, same alphas, same text styles.

Right now every theme colour in this lambda class comes from `dls.a(composer)` followed by a one-letter field, and every text style comes from `dls.d(composer)` the same way. The mode titles use `.a` when selected and `.q` otherwise. Subtitles use `.f` and `.s`. The unselected tool tint is `.s` at 0.7 alpha, the grid backgrounds are `.r`, and the selection check badge is `.C` at 0.6 alpha. The styles are `.n`, `.o`, `.l` and `.k`. Where the letters come from is unclear. What matters is that each letter stands for a fixed Material role, and the code hides which one.

I'll resolve each letter to its role and use that role by name. For colours the mapping is: `a` is primary, `c` is primaryContainer, `d` is onPrimaryContainer, `f` is secondary, `h` is secondaryContainer, `i` is onSecondaryContainer, `q` is onSurface, `r` is surfaceVariant, `s` is onSurfaceVariant, `C` is scrim, `G` is surfaceContainerHigh and `J` is surfaceContainerLowest. For typography: `g` is titleLarge, `k` is bodyMedium, `l` is bodySmall, `m` is labelLarge, `n` is labelMedium and `o` is labelSmall. Lookups go through `colorScheme(composer)` and `typography(composer)`. The mapping has to be identical in every file that touches these fields, including OptionSelector, ChoiceListContent, SettingsRowsContent, StatusLabelComposable and LabelledTextContent. One mismatched letter would quietly recolour a screen. I still need to search the rest of the project for any remaining `dls.a`/`dls.d` uses.

One alternative is to rename the fields on the `dls` holder itself, but that still leaves callers going through an unclear intermediary. Another is to add a comment next to each lookup, but comments drift. Named role accessors document themselves. The downstream calls here (`dtt.c`, `dsb.b`, `arl.r`) take colours as packed `Long` values. So for colours I'll append `.value.toLong()` to the named role to keep those signatures untouched. Where the code already wraps the value in `Color(...toULong())` for an alpha copy or a background, I'll keep the wrapper. It round-trips to the same colour and keeps the change narrow. Cleaning up that redundancy can come later.

Some things must stay exactly as they are. The alpha multipliers (0.7 for unselected tools, 0.6 for the check badge, 0.38 in the other files) are unchanged. The `startReplaceGroup`/`endReplaceGroup` keys around each branch also stay the same, so the slot table stays balanced whichever way a selection flag goes. The subtitle still reads the selected mode a second time, exactly as before. The score text's Locale.US formatting, size and weight are untouched. Only the expression that produces each colour or style changes.

The risky cases are the near-neighbours: onSurface against onSurfaceVariant, primary against secondary, and surfaceVariant against surfaceContainer*. Those are visually close in many themes, so a wrong mapping would look fine in one palette and wrong in another. Dark theme and dynamic colour are where a mistake would show up first. I'll check each substitution against the theme definition rather than by eye.

A test should pin the rendered output. Screenshot comparisons of the mode selector (selected and unselected), the tool bar, the item grid with a selected and a scored item, the save tint, and the text-entry panel, in light and dark themes, should come out pixel-identical to the current baseline. A small unit check asserting that each named role equals the old letter field for the active scheme would also catch any wrong pairing directly.